The oratab location (the `oracle.install.db.oratab` system property, defaulting to /etc/oratab) is read only once, when the validator class loads. Changing the property later has no effect. Tests that point it at a temporary oratab file must be able to do so and see the validator honour it.

Right now `ORATAB` is a static final field filled from `System.getProperty` during class initialisation. Both `isRegisteredInOratab` and the message argument of `INSTALL_DB_SID_ALREADY_EXISTS_UNIX_ERR` use that frozen value. A test that sets `oracle.install.db.oratab` after the class is already loaded, for example because another test in the same JVM touched the validator first, is silently ignored. The check then reads the real /etc/oratab, or no file at all. The result depends on test order, which is why it is unreliable.

I'm replacing the constant with a small private static getter that reads the property each time it is called, keeping the same default. Passing the path in as a parameter would change the signatures that callers use, so the getter is the smaller change. Both the file lookup and the error argument have to go through the getter so that they agree. The test should write a temporary oratab containing a comment line and an `orcl` entry, set the property, and expect `validateSID` to refuse `orcl`. Afterwards it should restore or clear the property.